The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager`. Every caller has to follow the new name or the build breaks. That includes the LED-mode title and value text helpers, the home view holders and the login presenters. Callers should keep reading the same text keys and login settings they read today, with no change in behaviour.

This file holds four top-level helpers: `getLedControlTitle100`, `getLedValueText100`, `getLedControlTitle50` and `getLedValueText50`. Each one picks a text key based on the `Device` and returns the configured string through `ConfigurationManager.getInstance().getText(key)`. Once the class is known as `ConfigManager`, the import and these four call sites no longer resolve. The fix here is to update the import and the four calls. The key selection stays untouched, so each helper returns the same text as before.

I could add a typealias so the old name keeps working. I prefer to update every caller instead, so the codebase doesn't carry two names for the same singleton. That means sweeping the other users too: `ContestBannerViewHolder`, `IxnoTorViewHolder`, `EnterCodePresenter2`, `EnterPhonePresenter2`, and probably more files that I still need to check. In those files I'll keep the existing nullable versus non-null call patterns as they are, so null handling doesn't change. A compile across all modules is the main check. A small test could confirm that each LED helper still returns the text for the right key for both branches of its device condition.